The shared result wrapper in app.response is named Result2. The name says nothing about what it models: the Loading, Success and Failure states of a network fetch. It should carry a descriptive name that every view model and observer uses consistently, so call sites read clearly.

Today this extension, ViewModelCDP.getCategoriesB2B, sets categories to Result2.Loading inside viewModelScope. It then calls repositoryGo.getCategoriesB2B and, on the main thread, maps the response's Success or Failure into a fresh Result2.Success(response.base) or Result2.Failure(response.message). Nothing is wrong with the behavior. The problem is the opaque name "Result2", which probably also invites confusion with Kotlin's own Result. I'm renaming the sealed type to FetchResult. A typealias would leave two names for one thing and cause the same confusion, so a plain rename of the type and all its references is cleaner.

Every import and pattern match has to move together: TncViewModel's LiveData type, FaqResultObserver's generic signature, the putApproveLetter extension, and the course, learning and payment observers. The nested Loading, Success and Failure classes keep their shapes, with Success still carrying base and Failure still carrying message. The when branches should keep matching the same cases, and the project should still compile cleanly afterward. Tests only need to confirm that the LiveData still emits Loading and then Success or Failure.